The history dialog does not build against the standard libGDX API. Its two bar fields are typed as `ai` from the g2d package, and it loads atlas regions through a method called `a`. Both names are unclear, and the stock graphics library does not appear to offer them. The dialog should use the ordinary libGDX region type and atlas lookup, as the other popups and panels are being moved to do. It should then compile and keep its current look.

Right now `HistoryDialog` imports `com.badlogic.gdx.graphics.g2d.ai`. It declares `barActive` and `barInactive` with that type and gets three regions through `atlas.a(...)`: "bg_thongbao" for the background image, and "bar_thongbao_bat" and "bar_thongbao" for the selected and unselected list bars. Both identifiers are unclear. I read them as standing for libGDX's `TextureRegion` and `TextureAtlas.findRegion`, because the background value goes straight into an `Image` constructor and the bar values are kept as regions for the list items. The related files (`ValueCard`, `BetPanel`, `BetChipBase`, `WithdrawPopup`, `InvitePopup`, `RankingPopup`) get the same swap, so this dialog should follow them.

The fix is to type the two bar fields as `TextureRegion`, replace the import, and call `findRegion` with the same region names. I'm not adding a wrapper or alias type. That would keep the unclear name alive when the real API already fits. The fields are public, so any code that reads `barActive` or `barInactive` probably passes them into an `Image` or drawable too. Those call sites still need a check to confirm they accept a `TextureRegion`. The `Touchable` import stays as it is.

One edge case: `findRegion` returns null when a name is missing from the atlas. So the region strings have to stay exactly as they are. A test should load the atlas, open the dialog, and check three things: the dialog gets the background's size, both bar regions are non-null, and the two bars are different regions.